The router rename test in EquipmentTest is flaky. It opens the rename popup as soon as the details screen is up, but the list of places arrives in a separate call. A popup opened earlier lists no places. Renaming should run against a fully populated popup, so the test passes reliably.

Right now renamingARouterIsKept opens the details for "Office Router", clicks edit_txt once, fills device_name_edt and presses positive_btn. The popup offers the places the screen holds at the moment it opens. Those places come back in a call of their own, so a popup opened before that reply has an empty placeSpinner. What happens then varies from run to run. I can't tell which call it waits for, so I won't add a fixed wait. I'd rather check the popup itself.

Inside waitUntil, each attempt clicks edit_txt and looks at the placeSpinner count. If the count is above one, it keeps the popup. Otherwise it closes it with negative_btn and tries again. I test for more than one probably because the spinner carries a placeholder entry even when no places have come. That needs a quick check against the adapter. Dismissing with negative_btn each round keeps popups from piling up. I need to import Spinner. The test's existing assertion, that the new name is kept, stays as it is.